The admin facade classes that convert workflow structs into facade structs are full of explicit casts on every `dtls.item(i)` call. The workflow lists they read from probably declare their element type now, so these casts add nothing. They clutter the conversion loops, likely produce redundant-cast warnings, and make it look as if the element type is unknown. In `ActivityNotificationAdmin` and its sibling admin classes, I want these conversions to read elements at their declared type with no casts, while the copied values stay exactly as they are today.

`ActivityNotificationAdmin` has many loops that walk a workflow-side list and build facade-side structs from it. Each loop calls `item(i)` on a `dtls` list and casts the result. The cast targets are `InformationalMessage`, `WorkflowDataObjectAttribute`, `norvora.util.workflow.struct.WorkflowDataObjectAttributeIDDetails`, `ActivityActionSummaryDetails`, `ActionLinkParameterDetails`, `TextParameterDetails` and `ProcessValidationDetails`. The code then copies fields such as `message`, `workflowDataObjectAttributeID`, `actionID`, `text`, `name`, `status` and `url` into a freshly built facade struct. The copying is correct. Only the casts are suspect.

These casts were needed only while `item` returned a general type. If the list classes behind these `dtls` fields now say what they hold, each cast is a no-op. It also hides a mismatch until run time, where it surfaces as a `ClassCastException`, when the compiler could report it instead. Removing the casts turns each declaration into a plain assignment from a typed getter. The declared local types stay as they are, so the compiler checks each assignment. I still need to confirm that every list involved here returns the expected type. Any list that still returns a general type would stop compiling.

One alternative is to keep the casts and suppress the warning. That keeps the noise and the run-time failure mode, so I reject it. Another is to switch the locals to `var` or to drop the explicit `Inf` types. That would hide which struct family each value belongs to, and this file depends on telling `norvora.util.workflow.struct` types apart from `norvora.core.facade.pdt.struct` types. So I keep the declared types and drop only the casts.

A few sites need care. Three places cast inline and read `.message` straight away: the subject details, the body details and the action full details. There the parenthesised cast goes away and `.item(i).message` reads directly. Two places put the cast on its own line above the expression, for the link parameter and text parameter details. Once the cast goes, the expression has to stay a valid initializer. The unqualified `InformationalMessage` in this file probably refers to the workflow struct, since the facade one is always written fully qualified. The message lists therefore have to return that workflow type exactly, not the facade type. If the element types differ, removing the cast will fail to compile. That failure is the point of the change.

The same cleanup applies in the sibling admin classes, `ReminderAdmin`, `DecisionActivityAdmin` and `ActivityAdmin`. They have identical patterns and should end up consistent. After the casts go, comments that explain why a cast is needed may become stale and deserve a look. `ensureCapacity`, `addRef` and the `size()`-bounded loop counts stay unchanged, so ordering and counts are unaffected. Imports may need checking in case a type now appears only in a declaration.

Behaviour should be identical, so a test should pin down that identity. Feed a workflow struct with several informational messages, link parameters, text parameters, data object attributes and validation details through each conversion. Assert that the facade output has the same number of entries, in the same order, with each copied field equal. Empty lists should still produce empty facade lists. Compiling against the typed lists is the main guard against a wrong element type.